The navigation header's top text view is exposed on the binding as `titleText`, but it acts as the login control. Code that reads the binding has to know that "title" means the login button. The field should be named `loginButton` so the binding describes the view's real role.

Today the abstract NavHeaderBinding holds the view in a public final field, `titleText`, assigned from the constructor argument of the same name. The concrete NavHeaderMainBinding clears that view's tag after the views are looked up. When the 0x3 dirty flags are set, it also applies `headerInfoTitleVisibility` to the view. The view's behaviour is fine; only the name is misleading. So I am renaming the field to `loginButton` and keeping its type as TextView.

In the main binding, the setTag(null) call and the visibility update now go through `loginButton`. The subtitle handling stays exactly as it is. I am leaving the constructor parameter named `titleText` and only changing the field assignment, which keeps the constructor signature the same for callers. Any code elsewhere that reads `binding.titleText` has to be updated too; I still need to look for such uses. The view ID in the layout probably should also match, which I will check. A test should confirm that `loginButton`'s visibility follows whether `headerInfo` is null, as the title's did.